The game's audio interface uses list and touch callback names (onTouch, onItemVisible, onItemClick, onInit, onPause, onRelease) that hide what the calls do. onInit actually pauses audio and onPause resumes it, which invites wrong pairings. The methods should be named for what they do, with no change in behaviour.

Both players implement ListListener, but the interface is really the game's sound and music player. In AudioPlayer2, onItemVisible switches the music slot so the previous track fades out, onInit calls pauseMusic, onPause calls resume, and onRelease calls onFocusChanged(true). onItemClick plays a sound at full gain, centred, by forwarding to onTouch(id, 1, 0, 0). The lifecycle code in main needs a comment to explain that its onPause calls listener.onInit and its onResume calls listener.onPause, which shows how misleading the names are. I'll rename the methods to playMusic, playSound, pauseAll, resumeAll and stopAll in the interface, both players and every caller (SpellQueue, main's onPause, onResume, onStop and onDestroy, and GameSurface). I'll keep the interface's own name for now to limit the scope.

The two playSound overloads differ in arity, so the one-argument form still reaches the four-argument one. Comments that use the old names, such as the one in AudioPlayer's focus handling, also need updating. Only names change, so a test should pin down behaviour: the activity's pause pauses audio and its resume resumes it, and playSound(id) matches playSound(id, 1, 0, 0).